On the Main33Activity grid, the last card (c760000aba0) opens Main177Activity, when it should open Main176Activity like its numbering implies. Main176Activity is probably never reached from that grid. The card should lead to its own screen, and the card menu test should expect 176.

In Main33Activity, the click listener on the R.id.c760000aba0 card builds an Intent for Main177Activity. Every other card in that block follows a pattern: the c75 card goes to 175, and the mapping runs from 160-something upward. So c76 should go to 176. Jumping to 177 skips screen 176 and probably duplicates whatever the next grid links to. The fix is to point the intent at Main176Activity. I won't renumber anything else, because the rest of the sequence is already consistent.

The CardMenusTest table for Main33Activity currently encodes the buggy value, R.id.c760000aba0 to 177, so the test passes while the app is wrong. It needs to expect 176 to match the corrected listener. Once it does, the test pins down that clicking that card starts Main176Activity. The Main35Activity entries beginning at 178 stay as they are. Whether anything else links to Main177Activity, or to 177 specifically, still needs a look.